The pace (涨速) ranking should show, for each stock and each plate, how much the price has changed since the minute before. Today that column does not reflect the actual minute-to-minute change, so traders cannot see which names are moving fastest right now.

The ranking lists are served by category codes; 1006 is probably the pace ranking for stocks and 1002 the plate ranking. In the test data, 万科A deals at 8.19 at 14:30 and at 8.24 at 15:00. So the pace is (8.24 − 8.19) / 8.19, which rounds to 0.61%. The pace column probably does not compute this change between the latest price and the prior minute's price yet. The plate 房地产 should carry the same figure, presumably because 万科A is its only member in the fixture, or because the plate value is aggregated from its members. I still need to check how plates are aggregated elsewhere before relying on that.

For the prior price I should use the last deal at or before the previous minute, not just the previous stored minute bar. That matters here because there are no trades between 14:30 and 15:00. A stock with no earlier deal should show a defined value rather than failing. A test should pin down the formatted "0.61%" three columns after the name, in both the stock list and the plate list.